StatusPreviewAdapter still relies on unclear internal calls. It builds a wrapper object just to clear a Glide request on the preview image, and it matches view holders by an opaque `b()` call. Readers can't tell what either does. The adapter should read in plain, public Glide and RecyclerView terms, with no change in behaviour.

When a preview holder is released, the adapter gets a RequestManager from the root view's context and then clears the image view through a `RequestManager.ClearTarget` wrapped around `ivStatusPreview`. Glide's public `RequestManager.clear(View)` does that same job directly, so I'll pass the ImageView in. The GIF adapter, ActionRunner and ClipImageBinder are getting the same treatment, so the Glide call sites will match.

The holder search compares each candidate's `b()` with the current page position. If no holder matches, `match` stays null and the player is detached. In the spots being cleaned up in the same pass, other single-letter methods are being replaced by their public RecyclerView names, and `b()` is probably the bound adapter position as well. I still need to confirm that against PreviewViewHolder before I switch to `getBindingAdapterPosition()`, because returning the absolute or layout position would change which holder gets the player. Worth testing: a bound page gets the player attached, and a page with no bound holder leaves `match` null and detaches.